On the clipped offers screen, the offers manager's "all offers" and "activated offers" slots do not match what the response actually fills them with. The user's own offers (type 30) and the offers for everyone (type 20) should each land in a slot named for that category. The clipped offers loaded when the screen opens should stay intact.

Today the response handler filters type 30 offers into setAllOffers, but only when GeConstants.refreshNeeded is set. It filters type 20 offers into setActivatedOffers on every response, then calls buildSections before the adapter is touched. The names misdescribe the data. The "all" slot holds only the enrolled user's own offers, and the "activated" slot receives the offers for everyone. The activated slot is probably also where the clipped offers loaded in onCreate live, so each response may be replacing them. I could just reword the comments, but that leaves two categories sharing a slot with clipped data. Instead I am giving the manager one slot per category: getgo for type 30 and exclusive for type 20.

The manager needs the new setters, and buildSections needs checking so it reads them. Every caller must follow, including the null resets and the type 30 load in EOffersFragment. A test should pin down four things. Type 30 offers are set only when refreshNeeded is true. Type 20 offers are set on every response. The onCreate clipped list is unchanged after a response. Sections are rebuilt before the adapter refreshes.